ActionButton exposes its click callback under several different field names: clickAction, clickListener and action, depending on the screen. That makes wiring buttons inconsistent and error-prone. The goal is one uniformly named click callback used by every screen that sets an ActionButton's handler.

Right now LoginFragment sets the callbacks for storeButton and continueButton by assigning a StoreActionListener (index 0 and 1) to ActionButton.clickAction. Other screens do the same job through clickListener or action. The callers all want the same thing: one callback that runs when the button is tapped. The field name is consolidated to onClick, so every caller has to move to it. I could alias the old names, but that would keep the confusion and leave two fields that might disagree. A single field is cleaner.

In this file, only the two assignments change. The listener objects, their indices and the refreshUi() call that follows stay as they are. Related renames are happening elsewhere in the same pass (TextInput's listener becomes textListener, PopupController's isShowing becomes visible), but nothing here touches those. Any remaining reference to clickAction would fail to compile, so that catches misses. A test should pin that tapping each button still invokes the matching StoreActionListener index.